The image loading in the list adapters is written in a clumsy three-statement style. It keeps a RequestCreator in a local variable, builds the URL with a StringBuilder and passes a null callback to into(). Rewrite these calls as a single fluent Picasso chain with identical behaviour, so they are easier to read and consistent across the adapters.

In AssistAdapter's bind method, the avatar is loaded in three steps. A RequestCreator is stored from Picasso.with(context).load(...), with the URL built by a StringBuilder appending avatarPath to the uploads base. Then placeholder(R.drawable.user_icon) is called on it, and finally into(avatar, null). The same pattern repeats in CommentsAdapter, AllPostsAdapter, PostsAdapter and the post details response handler, so I want them all to read the same way.

Chaining works because placeholder returns the RequestCreator. into(target) with no callback behaves like passing null, so the URL, placeholder and target are unchanged. A plain string concatenation of the same base and avatarPath gives the same URL as the StringBuilder. That includes the null or empty path case, which stays as it is. Once the local is gone, the RequestCreator import is unused and should be dropped. A test should confirm that the same URL and placeholder still reach the avatar view.